The map screen is hard to read and maintain. Its analytics calls, fragment-manager calls and tracker field use opaque one-letter names such as com.google.b.a.a.o and .a() instead of the real library API. It also still imports GeoPoint and the marker-icon factory from their old packages, which have moved. The file should compile against the current package layout and use readable Google Analytics and support-library calls. The "map / online map / loads" event and the removal of the embedded map fragment on destroy must behave exactly as they do now.

MapFragment has three jobs that touch outside APIs. It fetches an analytics tracker in onCreateView and sends one event with category "map", action "online map", label "loads" and a null value. It builds marker icons from a pointInfo map. In onDestroyView it removes supportMapFragment through the fragment manager. All of this is written as chains like com.google.b.a.a.o.a(...).a(ak.a(...).a()) and getFragmentManager().a().a(supportMapFragment).a(). What each call does is unclear until you check the library. The imports of GeoPoint from helper and MarkerBitmapFactory from map_module also point at places those classes no longer live.

I map each opaque call to the readable API it stands for. The tracker becomes EasyTracker, obtained through EasyTracker.getInstance. The event becomes MapBuilder.createEvent(...).build(), passed to send. On the fragment manager, the bare call is beginTransaction, and the chain is remove(supportMapFragment).commit(). The other screens in this pass, such as SearchActivity, BillingActivity, PopUpActivity and the gallery activities, use the same EasyTracker and MapBuilder names, so this file should match them. I keep the fully qualified names in this file, which is the style it already uses, rather than adding imports.

For marker icons, I switch the import to map_module.marker.MarkerIconHelper and the call to getMarkerBitmap(pointInfo). The field keeps its name, markerIconFactory, so the rest of the file is not touched, and onAttach still builds the helper from the activity. I should confirm that getMarkerBitmap returns the same Bitmap createBitmap did. The new GeoPoint under map_module.model needs the same check, because code further down uses it. The cast to BaseMapActivity in onAttach is left as it is.

In onDestroyView the guard still calls beginTransaction() once just to test for null, then starts a second transaction to do the removal. The first transaction is never committed. I am only renaming here, so the control flow stays the same, but that double call deserves a separate look. The existing try/catch still wraps the commit, so an exception while removing is caught as it is today. supportMapFragment is set to null only after a successful commit.

A test should pin down four things. Opening the map sends exactly one event with "map", "online map", "loads" and a null value. Markers get the same icons for the same pointInfo. After the view is destroyed, supportMapFragment is gone from the fragment manager and the field is null. Finally, the project compiles with the relocated GeoPoint and marker-helper packages.